The tests in ProfileMenuJobsTest carry prefixes like job34_36_, job35_, job36_, job38_ and job39_ in their names. These numbers point to some outside job list, so they mean nothing to a reader of the suite. They also go stale whenever that list is renumbered, and they make the test reports harder to scan. The names already say what each test checks. Each test should be named only by the behaviour it pins down, with no job number in front, and its body and assertions should stay exactly as they are.

Every test in ProfileMenuJobsTest starts with a job number before the descriptive part. Examples are job34_36_theProfileShowsTheBackendsContactAndItsInboxListsAndFiltersTheNotifications, job36_eachCampaignNotificationTappedOpensItsOwnCampaignOnce, job35_thePersonalDataChangeTheJobAndAHobbyOfTheProfile, job38_theMemberQrCodeShowsTheCodeOfTheProfile, and two tests that both start with job39_. The text after the prefix already tells the whole story: notifications are listed and filtered, a campaign opens once, personal data is edited, the QR code is shown, and the community is switched off in two scenarios. The number adds a link to something outside the code that a reader cannot resolve from the test.

The fix is to drop the leading jobNN_ segment from each @Test function and leave everything else untouched. That means keeping the store.put fixtures, the openProfile calls with their JSON, and the assertions that use Stand.texts and the R.string lookups. One option would be to keep the numbers and move them into a comment or annotation, but that only relocates the same unexplained reference. Another would be to rewrite the names into a new style, but the existing camel-case sentences are already clear. Stripping the prefix is the smallest change that fixes the problem.

The two job39_ tests need a check. Removing the shared prefix leaves theSettingsTurnTheClubCommunityOffOnceConfirmed and theCommunityTurnedOffAgainAfterAFailedTryStaysOff. These are still different names, so there is no clash. The same holds for the other tests, whose suffixes are all distinct. Kotlin would reject duplicate signatures inside a class anyway, so a clash would show up at compile time rather than slip through. Private helpers such as openProfile are untouched, and nothing in the test bodies refers to the test names.

Other test classes probably use the same jobNN_ convention, so I should search the test sources for the pattern and rename those too, for consistency. I should also look for anything that selects tests by full method name, such as a CI filter, a run configuration or a documentation link. If something matches on the old names it will need updating, because JUnit reports now show the new names.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and that the same set of tests runs and passes under the new names. I should also confirm that the count of tests in the class is the same as before the rename, so that none was dropped or merged by mistake.